The campaign handling code calls RxJava and the AlertDialog builder through short, meaningless method names such as `b`, `p`, `j`, `c`, `g`, `d` and `l`. These tell a reader nothing about what happens: adding a subscription, subscribing, setting a title or message, adding buttons, showing the dialog. The code is hard to review and easy to break when a library changes. These calls should use the real public API names, with behaviour left exactly as it is today. The same cleanup is under way in other dialog code.

In `CampaignConsumer`, two `AccountChanges.observe()` chains switch to the main thread. One is handed an `AccountChangeConsumer`, the other a `CampaignImageConsumer` when the image view is visible, and the resulting disposable goes into `target.subscriptions`. All of this goes through calls named `p` and `b`. Later, when the activity is present and the campaign state is not 40 or no issues remain, an `AlertDialog.Builder` is set up through `j`, `c`, `g`, `d` and `l`. From the arguments these are title, message, a close button, an optional hotspots button (only when `isHotspotsEnabled`), and show. Nobody can read that intent from the names alone.

I will map each call to its public counterpart. `b` becomes `subscriptions.add`, `p` becomes `subscribe`, and the builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I pick positive for close and negative for hotspots because, judging by the `g` and `d` calls in the video URL dialog, that matches the slot order the other dialogs use. This still needs a careful look, because swapping the two would move the buttons on screen. I am keeping `target.close()`, the visibility toggling and the condition on `campaign.state` and `remainingIssues` exactly as they are.

Other dialog builders, such as the connection error and video URL dialogs, get the same treatment. Any remaining short-name calls should be searched for across the project. A test should check that the dialog shows the claimed title and message, has a close button, and has a hotspots button only when that feature is enabled. It should also check that the account change subscriptions are still added to `target.subscriptions`.